The audio detail screen's fragment no longer compiles, which blocks the presentation module and its tests from building. It should build against the current view model and session APIs while keeping its behaviour: seeking to saved progress, handling play actions and updating the seek bar.

In `seekToSavedProgress` the progress lookup reads `viewModel.audioSession.createMedia()Progress(DallatixPlayMedia.AUDIO)`, which is not valid Kotlin. The intended call is the session's `mediaProgress` for the audio media, whose `percent` falls back to 0.0. The early return for `progress <= 0` stays as it is. In `bindActions`, the observer reads `action.action`, but `actionRequestsLive` probably emits a broader type than `DallatixDetailAudioCommand`. The `when` over `DallatixDetailAudioAction` therefore cannot resolve `.action`. I cast to `DallatixDetailAudioCommand` at that point. Retyping the LiveData in the view model would be cleaner, but that reaches into other code, so I still need to check what it declares.

`progressUpdater` is an internal property holding an anonymous object. I give it the explicit type `Runnable` so its public shape is just that interface. The posting and reposting logic stays as it is, and only `PLAYING` continues the loop. Other files are also moving the Dallatix entities into `domain.model.dallatix`, so this file's imports may need a look too. The main check is that the module compiles. A test should then pin down that a zero or missing saved progress causes no seek.